Several dispatch branches in MessageRunnable, like its sibling runnable classes, read static fields into locals that are never used: PlayerInternal.messageCode, Device.sdkLevel, SurfaceHost.flags, ProducerLambda.index, RecreateHelper.activityThreadClass. These reads do nothing for the logic, clutter the event-forwarding branches, keep otherwise pointless public static fields and imports alive, and mislead readers into thinking the values matter. We want the dead reads gone and the unused static fields dropped. Every message and action must be handled exactly as before: the same collector events, the same lock handling, and the same video size update order.

In MessageRunnable's switch, case 9 copies PlayerInternal.messageCode into a local before the monitor-guarded delivery. The handler cases that forward a string, an exception or a VideoSize to the EventCollector each read Device.sdkLevel into a local called sdkLevel. None of these locals is read again. They are dead statements, and their only effect is a static field read, which at most makes sure the owning class is initialized. That is the one thing I need to think about before deleting them. PlayerInternal.messageCode is a plain static int with no initializer shown. Device.sdkLevel probably has an initializer, so its class init still needs a look, but nothing in these branches depends on it.

The cleanup is to delete the reads outright. I don't want to replace them with something that looks purposeful, like a guard on the SDK level, because no such condition exists today and adding one would change behaviour. With the reads gone, the util.Device import is unused in this file and goes too. PlayerInternal.messageCode then has no readers here, so the field can be removed from PlayerInternal. The same pattern shows up in ActionRunnable: a threadClass local in both recreate branches, ProducerLambda.index in case 7 before the throw, and SurfaceHost.flags in case 14. I clean those up alongside, removing SurfaceHost.flags and the ProducerLambda import. Before removing Device.sdkLevel or any field that other code still references, I need to check for other readers.

Behaviour must not shift. The event codes 1012, 1030 and 1019 keep their payloads, and the video-size branch still stores player.videoSize before notifying listeners. Tests should dispatch each affected case and assert the same collector events, arguments and ordering, and the project must compile with the fields removed.